The test driver that runs the app under Robolectric misbehaves on the friends, MySki+ and content screens. It taps the wrong view when a label appears more than once, or when the button sits inside a list row. It reads and taps dialogs left over from earlier screens. A blinking view keeps it waiting until its timeout. It never pauses or resumes activities the way Android does, so screens that refresh on return stay stale. A flag left over from a previous start can also stop a module from opening. The driver should behave like a phone so these flows can be tested.

Today `tap` takes the first visible view whose text, content description or drawable name matches the label. If that view sits anywhere under an `AdapterView`, it fires `performItemClick` on the row. Otherwise it falls back to the previous sibling when the view is not clickable, then touches the view. That breaks in three ways. A label often appears twice, and the first hit may be a plain caption while the real button comes later. A clickable view inside a row, such as a checkbox or an icon with a touch listener, gets turned into a row click. A view with only an `OnTouchListener` is not clickable, so we wrongly jump to its sibling. I'll collect every match. I'll prefer the first one that has a tap target or belongs to a list. I'll define the target as the view itself or its nearest ancestor that is clickable or has a touch listener, stopping at any `AdapterView`. The row click only happens when there is no target, or when the target is not inside a list. The sibling fallback only applies when there is no target at all.

`topWindow` currently accepts any showing dialog that has a context, so a dialog from an activity lower in the stack can swallow taps, and `texts()` prints it too. I'll tie a dialog to the current activity by unwrapping its context through `ContextWrapper` until I reach an `Activity`. Both `topWindow` and `texts()` will then use that owner check, so what gets printed matches what can be tapped.

In `settle`, `soon()` counts as busy with no limit. An intro animation or a blinking view always has looper work due soon, so we spin until the 20 s deadline. I'll keep "working" to mean a progress dialog or an intent that was followed. I'll count consecutive rounds where only `soon()` holds, and treat them as busy for at most 16 rounds. Each round idles the looper 500 ms, so that is about 8 s of screen time, after which the quiet counter can climb. Since this adds wait time, I'll raise the deadline to 30 s. `followIntents()` must run every round even when a progress dialog shows, so I'll combine the two with a non-short-circuit `|`.

The lifecycle is wrong too. When we follow an intent, the old activity stays resumed. When one finishes, we destroy it before delivering its result, and we never restart or resume the one beneath, so `onResume` refreshes never run. I'll pause and stop the top before pushing the new one. On finish, I'll pause the finished activity, deliver the result, restart and resume the one below, then stop and destroy the finished one, which is roughly Android's order. Some tests probably resume by hand to work around this, and they will need a look.

`BaseActivity.activityInProgress` is static and survives between tests. If a previous run left it set, a fresh `start` can refuse to open a module. A new start stands for a new process, so `start` will clear it.

Tests should cover these cases. A label shown as both caption and button hits the button. A clickable view inside a list row fires its own handler, not the item click. A stale dialog from a lower activity is neither tapped nor listed. A screen with an endless animation settles in bounded time. Returning from a child activity delivers the result and triggers the parent's `onResume`.